The no-internet dialog code in Home_Appliance_Category spells out android.view.View in its retry and cancel click listeners, while the rest of the codebase uses the short imported names. This inconsistency makes the fragments harder to read and keep uniform. Use the short form, with no change in behaviour.

In the no-internet dialog, the retry and cancel listeners are anonymous classes declared as android.view.View.OnClickListener. Their onClick parameters are typed android.view.View. Other fragments use the plain View.OnClickListener, and sibling classes are getting the same cleanup: Vehicle_Category uses View.GONE, Shop_Category uses ProgressDialog.show, and Shop_Filter_Page uses @Nullable. I want this fragment to match.

The fix is to refer to View by its simple name in both listeners. It resolves to the same type, so nothing changes at runtime. The retry logic, which checks CheckNetwork.isInternetAvailable and then always calls dialog.dismiss(), stays as it is. The one thing to confirm is that android.view.View is imported in this file and that no other View type is imported that would make the short name mean something else. A successful compile is the real check. A behavioural test would only confirm that retry and cancel still close the dialog.